The catalog service tests name their fixtures with an unexplained "t5" tag. Examples include software IDs like org.t5.a, a site at a /t5 path titled "T5 site", and a branding title "T5". The label means nothing to someone reading the test, and the neighbouring test suites use similar opaque tags. I'd like the fixture identifiers and titles in these tests renamed to descriptive, topic-based names ("catalog") so the data reads as what it is. This is a naming cleanup only. Every test should check exactly the same behaviour as before.

Today the catalog tests build their server replies from two small helpers. One is catalog(uid, software), which wraps an update site, a "Tools" root with category 10, and the given software elements. The other is software(id, softwareID, extra). Much of what they feed in carries a "t5" tag. That covers software IDs such as org.t5.a, org.t5.b, org.t5.old, org.t5.kept and org.t5.bp. It also covers the public site URI ending in /t5 with the title "T5 site", capability names like org.t5.cap, and the blueprint branding title "T5". The tag says nothing about what is being tested, and a reader has to guess whether it matters. It doesn't. It is only a label.

I want every one of these to read as catalog data. Software IDs become org.catalog.*, the site becomes the /catalog path titled "Catalog site", and the branding title becomes "Catalog". The sibling suites get the same treatment with their own topic words: migration, support and install. The naming then matches across the test tree. I'll keep it to string literals in fixtures and assertions. Test method names, numeric IDs such as 500, 502 and 550, catalog uids, and ageing durations stay as they are. Those numbers carry meaning, because folders, realms and cached catalog files are keyed on them. Changing them would risk collisions between tests that share the server fixture.

The main risk is pairing. Each renamed value has a matching expectation somewhere else in the same test. In fetchAndRead, the required capability name org.catalog.a.feature.group written into the XML must match the getRequiredCapabilities assertion. The optional capability org.catalog.opt must match the getOptionalCapability lookup. The implied software org.catalog.a in software 501 must match both the getImpliedSoftware assertion and software 500's ID. The site URI and title in catalog() must match the getPublicSites assertions. I'll rename each pair together and reread the test so no half-renamed string survives. A mismatch would show up as a failing assertion, or worse as a null from getSoftwareBySoftwareID and a confusing NullPointerException.

There are a few cases to watch. In freshness and latestCatalogReply, the old and new payloads differ by software ID (old/new, kept/same.uid) so the test can tell which catalog was served. They must stay distinct after the rename, and they do, because only the prefix changes. The initializedCatalogNeverExpires test wraps the catalog in a cache element and parses it directly. Its software ID appears once in the XML and once in the assertion. In blankCapabilityFieldHashesAsAbsent, both capabilities must keep the same name, or the equality check would fail for the wrong reason.

The other suites need the same care. In the migration test, the PERSONAL_ADDONS expected string has to follow the URL changes in ADDONS. The branding title and install directory name probably come from profile properties set up elsewhere in that test, and those need to move in step. In the support bundle test, entry paths like support/contributed.txt are probably also listed in an expected-entries assertion further down, and that will need checking. The contributor registered through the test bundle's plugin.xml keeps its class name, so no registration changes.

No new test is needed, because behaviour is untouched. The existing assertions become the check. If every test in these classes still passes unchanged apart from the renamed literals, the rename is complete and consistent. A quick search for leftover "t5", "T5", "t6" and "t4" strings afterwards confirms nothing was missed.